The game screen code casts to and declares a number of class names that do not match the types the objects really are: the targeted unit, the object manager, chat bucket entries, the actor list, slot list entries, menu entries, the bag view and the taming skill list. The screen then would fail to build against the current class set, or would fail with cast errors at runtime when those paths run. Every reference should use the real type of each object, matching the renames being made in the session, pet and guild code, so the screen builds and behaves as before.

The screen reads objects through casts to several distinct-looking types. When it opens the target's detail, the target is cast to NpcEntity for templateId but to PlayerStats for typeId. When backing out, the object manager is cast to LevelInfo for level, even though elsewhere in the same file it is held as a ChatController. The chat list treats bucket elements as ChatEntry, and the actor loop treats actors as ActorEntry. Quantity checks cast slot entries to ItemSlot, menu entries become SlotList, and the player is seen as PlayerCharacter in one place and Hero in another. The taming list is a TamingSkill array.

These names probably no longer line up with the classes behind them. In this same file the unchanged code already treats the object manager as a ChatController and reads the player's objectId and the target's typeId through PlayerStats. The session code is being changed to fill gameData.tamingSkills with Skill objects and to create enemies as EnemyUnit (with MonsterUnit folded into it), and it already casts an enemy to PlayerStats for its name. So the stale names point at types that are either gone or are not the runtime type of the object. In either case the file would not compile, or a cast would throw on a path that is rarely exercised.

I want to point each cast and declaration at the type the surrounding code already relies on. The target becomes EnemyUnit for templateId. The manager becomes ChatController for level, with the EffectBase cast for id unchanged. Chat bucket elements become ScriptState, actors become Actor6, and the status target becomes PlayerStats, since it only needs drawStatus. Slot entries and refineText results become Editor, menu entries and bagView become Widget. Level and id come through PlayerStats, and taming skills become Skill. I could add wrapper classes under the old names, but that would keep two names for one thing in the code. Editing the call sites keeps the screen consistent with the session, pet and guild code, which are being changed the same way.

The members used after each cast have to exist on the new types. That means entries and length on ScriptState, id and drawEntry on Actor6, drawStatus, level and id on PlayerStats, getItem and getQuantity on Editor, and content on Widget. I still need to confirm each one against those classes rather than assume it. The public field tamingSkills and the getter getSelectedTamingSkill change their types, and bagView changes too, so any caller outside this file that declares the old type needs a look. I also need to confirm that gameData.tamingSkills in the session is the same field declared here, or is at least assigned into it, so the array types match.

Behaviour should not move. The chat height totals still sum line counts from the end of the list, and the actor loop still skips the player and caps the rows at 9 or 4. The quantity checks still clamp to the first slot's count, or restore statusText in the refine branches. Clearing a menu entry's content still resets the detail list. Only the static types change.

A test should first make sure the whole project builds. After that it should exercise each path that casts at runtime: opening a target's detail for both entry-backed and template-backed units, backing out of the object page, scrolling a chat bucket with several multi-line entries, drawing the actor list with AI both on and off, entering a quantity over the slot count in the sell and refine inputs, and selecting a taming skill. None of these should throw ClassCastException.